Several overridden callbacks in EditUploadPhotoActivity use placeholder parameter names such as arg0. The adapter item methods, the photo layout click handler and the geocode result callback should use descriptive names, so the code reads clearly and matches the conventional Android signatures.

In EditUploadPhotoActivity, the adapter's getItem and getItemId, the anonymous View.OnClickListener attached to Photo_RelativeLayout, and onGetGeoCodeResult all take a parameter named arg0. None of these bodies reads the parameter. getItem returns null, getItemId returns 0, onClick starts PhotoAlbumClassificationActivity for a result, and onGetGeoCodeResult is empty. The name therefore tells a reader nothing. I am renaming them to position, v and result, which are the names the framework interfaces normally use.

This is a pure rename. Behaviour does not change, and since each parameter is unused in its body, nothing else in these methods needs updating. Parameter names are not part of a Java override signature, so callers and the @Override annotations are unaffected. Other methods in the file may still use placeholder names, but I am keeping this pass to these four. A behavioural test adds nothing here. A clean compile is the check that matters.